Two method names in the account manager mislead readers. The logout helper is called logoutRemote, yet it only updates stored data. The public getMobile getter is to be renamed getBirthday, with every caller across the project updated, while sound settings and self-checks keep working exactly as before.

Today `logoutRemote` writes a "logout" tag through the account DAO before checking whether `session` is null, then handles the session. Its own doc comment describes updating stored data on logout, and I see nothing remote in it, so I am renaming it `persistLogout`. `logout()` submits it to `TaskFactory` with the same success and error handlers, and the tag still comes before the null check. Since it is private, only that one call site changes.

`getMobile` becomes `getBirthday`, but the body still returns `session.getMobile()`, or "" when there is no session. So the name and the value no longer match, and that probably deserves a follow-up look. Every caller has to move with it: the sound-on lookups in LiveMinimizeView and LiveChannelFragment, the self checks in the comment, dynamic and profile views, and GradeDetailActivity's uid fallback. Comments that say "mobile value" change to match. Tests should pin down that the getter returns "" with no session and that logout still writes its tag.